In the ticket screens' JSON parsing, local variables are named after unrelated fields. SocietyId and FlatDetailsId values are held in a variable called Description, and AssignFlats in one called ID. Readers misread which value goes where. Rename these locals to match the keys they hold, with no change in behaviour.

In OpenTicketView, the category and flat parsing loops read each JSON key into a local and pass it to the matching setter on packModel. The names are misleading. The SocietyId value sits in a variable called Description, which is also the usual name for real description text in these loops. The FlatDetailsId value is also called Description. AssignFlats, which is a display label rather than an id, sits in ID. The setters are right, so nothing is broken, but the names hide which value feeds which field.

I'll rename each local after its key: societyId, assignFlats and flatDetailsId. These are block-scoped locals used on the next line only, so nothing else refers to them. The same copied pattern exists in CloseTicketView, OpenTicketFragment01, CloseTicketFragment01 and CreateTicketView, so I'll fix those too. CreateTicketView's SubCatID becomes subCatId. No test is needed beyond a build, since behaviour is unchanged.